The ad query screen holds its form in a field typed as a generic ad form. What the server actually sends for an ad here is a property-compliance form with its own schema. Because the state type doesn't match, the property-declaration step can't read the schema it needs to render fields and check required entries. The state should carry the compliance form, so the screen and the submit action work on the real schema.

AdQueryState keeps a `form` field next to the entered values, content, the submitting and error flags, `saved` and `loadError`. Its two constructors and the static `copy` helper all take that form as an AdForm. The `copy` helper uses a keep bitmask (1 form, 2 values, 4 content, 8 submitting, 16 error, 32 saved) and always carries over `loadError`. The data behind this screen is the compliance form, which wraps a FormSchema. So anything that wants the schema, such as validating required keys against `values`, has the wrong type to work from.

I'll change the field, both constructors and `copy` to take ComplianceForm, and leave the bitmask semantics and the `loadError` carry-over as they are. I'm retyping rather than converting between the two form types because nothing in this state seems to need the ad form. Callers have to follow: the submit path in ActionFunction reads `state2.form` and must hold it as ComplianceForm. Every other caller that builds or copies AdQueryState with an AdForm still needs a look. A test should check three things: `copy` with keep bit 1 keeps the original ComplianceForm, `copy` without that bit takes the form passed in, and `loadError` survives the copy. It should also confirm that a null form still makes the submit action do nothing.